On the set-password screen, submitting a new password only reaches the server when a verification code step is required. When no verification is needed, tapping submit shows the "正在提交，请稍候" loading dialog, but no request is ever sent, so the password is never saved and the dialog never goes away. Also, after one attempt finishes or fails, a later submit does not show the loading dialog again. The password should be submitted in both flows, and every submit should show the dialog until its result arrives.

Right now the submit path puts "passwd" into param. Everything else sits inside `if (needVerify)`: the "code" entry, the phone number lookup, building the RegisterRequest with its JSON "param" payload, and calling `checkCodeRequest.execute()`. After that block the method creates and shows a LoadingDialog if `progressDialog` is null. So with needVerify false the dialog appears but nothing is executed. The response handler and `handleError` never run to dismiss it, and the user is stuck behind a spinner.

The fix is to keep only the "code" entry conditional and move the rest out of the if block. That covers resolving `mobileNum` from the "mobilenum" extra with a fallback to `AuthorityUtils.getUserInfo(this).phone`, adding "phoneNumber" when it is present, building the JSON object, and executing the request. I would rather do that than add a separate request for the no-verify case. The JSON already carries the user ID, the encoded and salted password, the type ("reg" or "find") and the appid, which is what a password set needs. A second code path would just duplicate that.

There is an edge case to check. The JSON still includes `code.toString()` in the no-verify flow. I need to confirm that `code` is always non-null there, probably the text of an input field that is simply empty, so this does not throw and an empty code is acceptable to the server. The "code" form param itself stays behind needVerify. The phone may also resolve to empty. In that case "phoneNumber" is omitted from param, but the JSON "phone" field gets whatever value there is, as it does today.

The second problem is the dialog guard. The dialog is only created when `progressDialog == null`. The success handler and `handleError` call `dismiss()` but keep the reference, so every later submit skips showing it. Setting `progressDialog = null` right after dismissing, in both places, lets the next submit create and show a fresh dialog. Dismissing and dropping the reference is simpler than reusing a dismissed instance and re-showing it with the message.

A test should cover both flows. With needVerify false, submitting must send a request whose "param" JSON has the password fields and type, and "code" must not be in the form params. With needVerify true, "code" must be in both. The test should also submit, let the request fail through `handleError` (for example error code 20028 showing "验证码无效"), then submit again and check that the loading dialog is shown the second time. The same check should pass after a successful response.